The serializer setup for the tee settings model does not compile cleanly: the declared type of the static `childSerializers` array does not resolve to the serializer interface the rest of the serialization code expects. The field should be typed against that interface so the class builds and the tees maps keep serializing correctly.

The nested class inside TeeSettingsV2 holds a static `childSerializers` array. It has two map serializers (E_2), one keyed by strings and one keyed by a sealed ContactId serializer over LocalContactId and RemoteContactId, both valued by TeeSetSerializer. The field is declared with the bare `KSerializer[]` type, and the inner literal array is also written as `new KSerializer[]`. The field type probably resolves to a different `KSerializer` than the serializer code expects, which would cause type mismatches where `childSerializers` is read, probably by index when decoding rawTees and tees. That needs checking against the imports and call sites.

The smallest fix is to fully qualify the field's declared type as `sf.KSerializer[]` and leave the array contents unchanged. Rewriting the import could affect other uses of `KSerializer` in the file, including the inner `new KSerializer[]` passed to SealedClassSerializer, which should keep its current meaning. I still need to confirm that E_2 is assignable to `sf.KSerializer`. A test should check that a round trip of both maps, with local and remote contact IDs as keys, keeps their values intact.